On the expression editor and the face selection screen, the face mask over the photo does not line up with the picture. It reads the image size from a file path, so content uris picked from the gallery give no size, and the mask draws nothing. Inside the zoomable canvas the mask also has no size of its own before the picture loads. The mask should take the photo's real dimensions from its uri, so the picture, placeholder and face boxes are sized and placed correctly. It should also receive taps on the faces.

Right now the uri setter decodes only the header with decodeFile(value.path), but photos arrive as content uris, where the path is not a readable file. The bounds come back as zero, imageWidth and imageHeight are reset and contentRect is cleared, and onDraw draws nothing. I'll open the uri through context.contentResolver.openInputStream and decode the header from that stream, still with inJustDecodeBounds, so no pixels load. A null stream falls through to the same reset branch. The mask also has no onMeasure of its own. The zoom layout measures the canvas content without a bound, so it has no natural size to pass to the match_parent layers. I'll override onMeasure with resolveSize(imageWidth/imageHeight, spec). Unbounded, it takes the picture's own size; an exact spec still wins and an at-most spec caps it. Because the size can change after a new uri, I'll call requestLayout once the bounds are read. Setting null still keeps the old size.

Other pieces move with this. The canvas has to call setHasClickableChildren(true) so taps reach the mask through the zoom. Both activities need an onFaceClickListener, and the face selection state handler has to push the faces to the canvas. A test should load a 64×48 photo, then check that the original image is shown at 64×48 and that mask.contentRect is RectF(0, 0, 64, 48).